On the custom courses screen, when no probe is available yet, every tap on a course adds another observer to the probe code lookup. Those observers stay attached while the activity is alive, so later probe updates open pages for earlier taps as well. Only the most recent tap should lead to navigation.

Today, when probeAvailable is false, the click handler calls ProbeManager(this).getOwnProbeCode() and observes the result with the activity as owner. The lambda captures that tap's position and calls mJumpPage. Nothing removes these observers before the activity is destroyed, so each tap leaves one behind. The existing comment says mJumpPage runs for every value the source delivers. If the same LiveData is returned each time (probably, but getOwnProbeCode still needs a check), one new emission runs mJumpPage once for every tap made so far, each with its own stale position.

I will keep a reference to the LiveData in a nullable field. Before observing again, I call removeObservers(this) on it, then store the new result and observe that. I don't think observeOnce or a plain flag would fit: the comment says the page should keep reacting to later values, and what I want is that only the latest tap is still listening. The case where probeAvailable is true stays unchanged. A test should tap two positions in turn, push a value, and check that mJumpPage runs only for the second position.